The bank card bean names its fields `card` and `dec`, but `card` actually holds the bank name and `dec` holds the card's tail number. The names keep misleading readers of the list and adapter code. Rename them so that each accessor says what it returns.

Today `YinHangKaItemBean` has `card` and `dec` with matching getters and setters. Its own doc comment has to explain that `card` is the bank name and `dec` the card code. Both card-list activities fill these fields from the JSON `bankName` and `bankCode` keys, and `ChoiceYinHangKaActivity` needs a comment to say that `bankCode` is the tail number stored as dec. The adapters then show `getCard()` as the bank name and wrap `getDec()` in "尾号…储蓄卡". I could keep the names and just comment them better, but every call site would still read wrong. So I'm renaming the fields to `bankName` and `cardTail`, along with their accessors, and updating the class comment.

Because this is a straight rename, every caller has to move to the new accessors in the same change. That means `ChoiceYinHangKaActivity`, `YinHangKa` and both item adapters. The comments in the adapter that cite `getDec()`/`getCard()` need updating too. Behaviour stays identical. The intent extras keep their keys, so TiXianActivity still receives "bankName" and "card", even though "card" now carries `getCardTail()`. Other users of the bean probably exist and still need a look. A compile of the project catches any I miss. A simple test can check that bankName and bankCode from the JSON land in `getBankName()` and `getCardTail()`.